The API client has two public methods for the pop-up system message and system message list requests. They send the same request, and one simply forwards to the other, which makes callers pick between two names for one thing. Collapse these into a single entry point so the duplication goes away without changing what is sent to the server.

Right now `postStartDateWithAppCodeAlt` does the real work: it posts with the token, `startDate` and `appcode` set to "yipingshenPro". `postStartDateWithAppCode` only delegates to it with the same arguments. The comments claim one is for getPopSysMsg and the other for getSysMsgList, but they are identical, so the split means nothing. I keep `postStartDateWithAppCode` as the public name and move the `post` call into it. I drop the Alt variant instead of keeping it as a deprecated alias, because nothing about it differs. The doc comment will list both endpoints.

The pop-message callers in MainActivity and MessageFragment still call the Alt name and have to switch over. I should also search the project for any other use of `postStartDateWithAppCodeAlt` before deleting it. The thing a test needs to pin down is that calling the surviving method for either endpoint still sends the token plus exactly the `startDate` and `appcode` parameters it sent before.